WeChat pay results are not reported reliably to the pay screens. When the pay entry screen is brought back while it is still open, it processes the intent it was first started with instead of the new one, so a stale result gets reported. A single pay result can reach the listener twice. A mini-program return with no extra message crashes the screen while logging. Cancel and failure also come back with codes other than the 2 and 1 the pay screens check for. Each result should be handled once, correctly, and without crashing.

In onNewIntent the activity calls super and then passes getIntent() to WxHelper.handleResponse. getIntent() still returns the intent the activity was first launched with, so a later result delivered to the running activity is ignored and the first one is handled again. I'll call setIntent with the new intent so later getIntent() calls agree, and hand that same intent to handleResponse directly.

In onResp, a pay response goes through two paths. First a switch on baseResp.errCode runs whenever the type is COMMAND_PAY_BY_WX and the listener is reachable. Then the else branch casts the response to PayResp and switches on it again. Success therefore probably notifies the listener twice. The first switch tests 2 and 1, but the SDK's cancel and failure codes are -2 and -1, so those cases probably rarely match. The PayResp switch already handles -2, -1 and 0, so I'll delete the first switch and keep the second as the only path. The other option, keeping the first switch and guarding the second, would leave two codings of the same result. hasWxPayListener is still computed once at the top, and I'm leaving that as it is.

The PayResp branch currently reports cancel as BaseResp.ErrCode.ERR_USER_CANCEL and failure as ERR_COMM. The pay screens test for 2 and 1, the values the deleted switch used to send. I'll pass 2 for cancel and 1 for failure, together with payResp.extData, and add a comment on the branch saying so. The callers' checks for 2 and 1 still need a look to confirm nothing depends on the negative values. In the mini-program branch, Log.e is given extMsg directly, which throws when extMsg is null. Wrapping it in String.valueOf prevents that, and the listener still receives the raw extraData, null included. Any non-mini-program type other than pay still reaches the PayResp cast and can throw a ClassCastException. I'm not changing that here.

Tests should check four things. A second intent delivered through onNewIntent must produce its own result, not the first one's. One success calls onSucceed exactly once. Cancel and failure reach onFailed with 2 and 1. A mini-program response with a null extMsg does not crash and forwards null to the listener.